Form panels are put into read-only or insert mode with bare numbers such as 0 and 1, and mode checks compare against 0. Readers have to guess what those numbers mean. The modes should be named with OpenSwing's own constants so the intent is clear and the code doesn't depend on the numeric values.

In MenusController, the constructor calls frame.getFormPanel().setMode(0), and the record-loading path calls it again before executeReload() and requestFocus(). The same bare 0 shows up in other grid controllers and frames, where a comment sometimes has to say it means READONLY. Some frames also use 1 when switching a header form to insert, and the vage_barkod controller compares getMode() == 0. These magic numbers carry the meaning only by convention. OpenSwing already has org.openswing.swing.util.java.Consts with READONLY and INSERT, so I'll import it and use those names rather than define local constants.

Behaviour should not change, on the assumption that Consts.READONLY is 0 and Consts.INSERT is 1. I still need to confirm that in the library before relying on it. I also have to cover the getMode() comparisons as well as the setters, or the two will drift apart. A quick check is that double-clicking a menu row still opens the form read-only and reloads it.